The login input validation hands back its result (whether the input is valid, a prompt message and an error message) in a type whose name suggests an article, and callers disagree on what that type is. One caller treats it as a generic three-part result and another as a different result class. The method and both login screens should share one clear, typed three-value result.

Today `buildValidationResult` in `LoginBaseFragment` returns a raw `ArticleItem` built from `login.first`, the `validate` prompt and `errorMsg`. `InputEmailFragment` declares the result as `ArticleItem<Boolean, String, String>`, while `LoginFragment` stores it as `ResultTriple` and reads the fields as `Object`. Neither name says what it holds, and the two callers do not agree on the type. I could make one of those classes generic and canonical, but both names are unclear for this purpose. `kotlin.Triple` is already a plain, typed holder that Java can use. So I'll return `Triple<Boolean, String, String>` and switch both callers to `getFirst()`, `getSecond()` and `getThird()`. `LoginFragment` keeps its `(Boolean)` cast and `Object` locals, which still compile against the getters.

The null cases matter. Valid input carries null for both messages. Empty combined-mode input gets the generic mobile/email prompt but a null error. `Triple` accepts nulls, so these stay as they are. A test should pin the three outcomes: valid input gives true with two nulls; invalid mobile or email gives false with `R.string.invalid_mobile_no` or `R.string.invalid_email` as the error; empty combined-mode input gives the prompt with a null error. Any other caller of the method probably needs the same getter update.